Code that writes to the secure store reaches its underlying key-value storage through two different field names. The account provider and the profile callback use `storage`, while the account status receiver uses `preferences`. This makes the same store look like two things and makes mistakes easy when the storage class changes. The secure-storage holder should expose one consistently named handle, and every caller should use it. The saved keys ("config", "account" and the linked entries) and the logout and clear behaviour must stay exactly as they are.

In this provider, every write to secure storage goes through the `storage` field of `mgr.storeManager`, once via a local `store` variable. That covers saving the serialized config, treating an empty token as a logout, `setAccountInfo`, clearing config and account when there is no token, and the explicit logout path. Other callers reach what is probably the same object under the name `preferences`. I want one field name on `SecureStorage` for its backing store, and I am settling on `store`. The field is being renamed, so every reference to the old name has to move with it, or the build breaks.

The edit in this file is mechanical. Each `.storage` on the store manager becomes `.store`, and the keys, values and surrounding logic stay the same. The null check on `mgr.storeManager` stays before each write. The "is_logged_in" flag in `clientPrefs` is still cleared on logout even when secure storage is unavailable, which the code's own comment calls out. I'm not adding a getter or a compatibility alias under the old names. A second name would bring back the confusion this rename is meant to remove.

Beyond this file, `ProfileCallback` and `AccountStatusReceiver` need the same rename, and I still need to search the project for any other `.storage.` or `.preferences.` access on `SecureStorage` instances. For a test, I'd check that saving a token writes "config", that an empty token clears "account" and sets the login flag to false, and that logout clears both keys. In short, the same persisted values as before under the renamed handle.